The cart screen still calls the project's shared helpers by their old names: the message popup, the list view's pull-to-refresh trigger (currently the unclear `a()`), the list-height helper, and the request-signing helper. Those helpers are being renamed across the app, so the cart must follow or it stops building. The quantity dialog should also open on the same fragment manager that other screens use. The methods that parse the cart-list and cart-operation responses should be callable from tests in the same package, so their branches can be checked without running the network request.

The cart fragment handles two server replies. `handleCartResponse` parses the list. On a `response_code` of "1" it fills the adapter and updates the total. On "0" it shows `sub_msg` under the title 温馨提示！. `handleCartOperation` covers delete and favourite. When `operateCode` is not 1 it shows 删除成功 and removes the product from `selectedIds` (keyed by `getBrand()`), `selectedProducts` and `cartProducts`. The favourite path shows 收藏成功. Both methods are private today, so the only way to reach them is through a live request.

The main need is that the shared helpers this fragment calls are changing names elsewhere. `showMessage` becomes `showToast`. The refresh list view's obscure `a()` becomes `onDropDown()`. `ListViewUtils.setListViewHeightBasedOnChildren` becomes `setListViewHeight`. `RequestSigner.sign` becomes `buildSignedParams`. Other screens are switching the same way: the login screen already calls `showToast` with a title and a text, and the system-message list calls `buildSignedParams` and `onDropDown()`. I rename at every call site in the cart: the submit checks, both response handlers, the three places that clear and reload the list, the nested child list's height, and both parameter builders.

I keep the call sites as they are, with no wrapper or local alias, because the point is one vocabulary across the project. I still need to check `BaseFragment`. If the fragment's `showToast` is a toast while the old `showMessage` was a dialog, texts like 购物车为空，请您去购物 will show for a shorter time. The wording and title stay the same. I also need to confirm that `onDropDown()` does what `a()` did: fire the registered refresh listener, which reloads the cart. Otherwise the reload after an order is submitted, and after `cartReloadRequired` is set, silently stops.

For the quantity dialog, `CartNumDialogFragment.show2` moves from `getChildFragmentManager()` to `getFragmentManager()`, probably to match how dialogs are opened elsewhere. The dialog then belongs to the hosting activity's manager and not to this fragment. The `numChangeListener` still points back at this fragment, so if the fragment is torn down while the dialog is open, the callback could arrive on a detached fragment. That path needs a look.

Making the two handlers package-private, and not public, gives tests access without widening the fragment's surface. It follows the same step taken with `parseMessages` and `onListLoaded` in the message screens. The parsing code itself does not change.

Tests should pin down several things. `response_code` must be the string "1" or "0", because it is compared with `equals` on `json.get`, so a numeric code matches neither branch. A reply without `result` throws inside the try, and the exception is only printed, before any branch runs. On "0", `sub_msg` is surfaced with the 温馨提示！ title. A delete removes the product from all three collections, which also shows that `selectedIds` is keyed by brand. The favourite path leaves the lists untouched. Such tests need a context and views, so they probably run under an Android-aware runner.